The ad model constructors, such as `AdDownloadInfo`, read JSON fields through a `StringDecryptor` helper whose name does not make clear that a text key comes back. Every key lookup should use an explicit string-returning entry point, so the parsed values for version code and file size, with their -1 defaults, stay correct.

In `AdDownloadInfo`, `versionCode` and `fileSize` are read with `JsonParserUtil.getInt`, keyed by the result of `StringDecryptor.decrypt(new byte[]{}, n)`, with -1 as the default. `packageName` and `appName` use `ByteDecoder.decode` and are not affected. The call sites only ever need a `String` key. `decrypt` is probably being narrowed or reshaped on the `StringDecryptor` side, so callers that want text should say so by calling a dedicated string-returning method. The alternative is to convert whatever `decrypt` returns at each call site. That would scatter conversion code through every model class, so I prefer one named method that does it.

The same switch is needed wherever these constructors use `StringDecryptor.decrypt` for keys. That includes `AdPosition`, `AdStatus`, `AdDialogInfo`, `AdTargetInfo`, `AdItem`, `AdDetailInfo` and `AdSize`. Other callers elsewhere probably need a look too. The empty byte arrays are unclear, but I keep them and the index arguments exactly as they are. Only the method name changes.

A test should parse a JSON object and check two things. First, `versionCode` and `fileSize` are filled in when the keys are present. Second, both fall back to -1 when the keys are missing.